The mailbox-by-type lookup goes by several names across the codebase, and mail search in MailActions still calls one of the old ones. Mail search should use the one consolidated Mailbox2 lookup, so it picks the inbox or Sent folder consistently with the rest of the app.

Right now the search command resolves the default account's folder through Mailbox2.getMailboxByType. It asks for type 0, the inbox, first, and switches to type 5, Sent, only when the folder parameter equals "sent" ignoring case. Other callers reach the same lookup as findByType, findOfType or getMailboxByType. The reworked Mailbox2 now has a single findMailbox(context, accountId, type), which returns the account's first mailbox of that type or null. AssistantActions, ContactFolderManager and EasSyncTask move to it as well. Here I only need to swap both calls to the new method. The result is a Mailbox2, which is an Account2, so the local Account2 variable still compiles.

I am not adding an alias for the old names, because that would keep the split alive. The null return still needs a look further down in the search path, because an account with no inbox or Sent folder would probably fail there. A test should show that "sent" in any case selects the type 5 mailbox of the default account, and that any other folder name keeps the inbox.